The profile screen needs a shared way to draw its tiles (profile, balance, bonus program, team, articles, history, requests, settings). Each tile shows its icon above its title, and tapping anywhere on the tile runs that tile's action. Today every caller would have to assemble this itself.

AppComposeHelpers holds only thin entry points, such as the rememberSaveable wrapper and route renderers like renderSupportRoute that forward to a screen's render. Nothing draws a single tile. Meanwhile, the remembered tile callbacks in app.callbacks.ComposeCallbacks.rememberAction build a DispatchIntents for a kind between 21 and 28 and hand it back as the click action. Those actions need a composable to attach to. I'll add a static helper with the usual composer, changed and defaults tail. It calls Widgets.button with the modifier and onClick, and its content lambda draws Widgets.image with the title as content description, then Widgets.text with the title. Making the button the container means the whole tile is the click target, so the icon and text don't each need their own click handling.

title and onClick get checkParameterNotNull, which fails fast with the parameter name. icon and modifier aren't checked. The highlighted flag is accepted, and defaults bit 8 means "use the default, false". The plain rendering doesn't draw it yet, so that part still needs a look. changed isn't read. Callers on the profile screen need to pass the remembered action as onClick. A test should pin down three things: a null title or a null onClick is rejected, the button carries the given onClick and modifier, and the image and the text both get the title.